The bean definition class for ServerInstanceFactory does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) through dollar-sign binary names, both in its imports and where it declares and builds them. Java source cannot resolve names written that way, so the class fails to build and the factory cannot be registered with the Micronaut context. I want the file to compile against the real nested types and keep the same behaviour: the same constructor reference, the same annotation metadata and the same precalculated singleton info.

The class extends AbstractInitializableBeanDefinitionAndReference. In a static block it builds a constructor reference for ServerInstanceFactory that takes a CalnenoContext and an Environment, along with a PrecalculatedInfo that carries "jakarta.inject.Singleton". Any Throwable from building the reference is caught and stored in $FAILURE. The protected constructor passes the reference up to super together with $ANNOTATION_METADATA and $INFO. The logic is fine. The problem is the spelling of every nested type: AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo.

These names have the form the JVM uses for nested classes in bytecode, not the form Java source uses. The compiler looks for top-level classes with a dollar sign in their names. None exist, so all three imports fail. Every field declaration, every `new` expression and the constructor parameter type then fail with them.

My fix is to import only the outer class AbstractInitializableBeanDefinition and to qualify each use, for example AbstractInitializableBeanDefinition.MethodReference. Another option is to import each nested class on its own with dot syntax and keep short names. I prefer the qualified form for two reasons. First, it is one import in place of three. Second, it makes the owning class obvious in a file that already refers to a sibling type, AbstractInitializableBeanDefinitionAndReference, whose name is confusingly similar.

Nothing about behaviour changes. The constructor arguments, the annotation metadata maps, the eight boolean flags on PrecalculatedInfo and the super call all stay as they are. One thing I will check is that these nested types are visible from io.calneno.core.server. The class can reach them because they are public, not only because it extends AbstractInitializableBeanDefinition through its AndReference subclass. If any of them is protected, the field and parameter declarations still compile because they sit inside a subclass, and the `new` expressions run in a subclass's static initializer. Protected constructors would be a problem, though, so I will look at their modifiers. The class name itself, $ServerInstanceFactory$Definition, contains dollar signs, but it is a legal top-level identifier and I leave it alone.

As far as I know, no other file needs to change. A test should load the bean context and confirm two things. Resolving ServerInstanceFactory should give back a singleton built with the CalnenoContext and Environment beans. The definition should report no stored failure and should expose the constructor's injection metadata. A successful compile of the module is the first thing to confirm.